BrokenImage no longer compiles. Its overrides still use the old PdfImage method names (getRenderer, getImageMask, getDecode), and it imports GraphicsState from the graphics package instead of render. It needs to match the renamed image API so the viewer builds again.

BrokenImage is the PdfImage subclass for images that cannot be decoded. Its decoder, mask and decode-array methods all return null. Its overrides are annotated @Override and still use the names getRenderer, getImageMask and getDecode. The other subclasses, RawImage, ColorSpaceImage and Jpeg2000Image, now override createReader, getMask and getDecodeArray. So the base class has probably renamed these, and BrokenImage's annotations now fail to compile. The GraphicsState import also points at pdfViewer.graphics, while other files import it from pdfViewer.render.

The fix is to rename the three overrides and repoint the import. Each method keeps returning null, so a broken image still has no decoder, mask or decode values. I still need to check whether anything else in this file calls the old base-class helpers that the other subclasses now name differently, such as drawPlaceholder. A useful test is that BrokenImage compiles against PdfImage and that createReader, getMask and getDecodeArray each return null.